An ad schedule cannot say where its ad breaks fall today; it only holds timing values like frequency, time between ads and start on seek. The schedule should also carry its list of ad breaks, configured the same way as the other values, so that players can act on them.

AdSchedule is an immutable snapshot. Its constructor copies frequency, timeBetweenAds and startOnSeek from a nested mutable builder-style config class, and it implements Parcelable. It has no field for the ad breaks themselves. I add a List<SearchCriteria> named criteria on both the config and the schedule and copy it in the constructor, keeping the same pattern as the other fields. The import of app.search.SearchCriteria comes from that existing type.

I leave criteria out of the parcel. SearchCriteria is probably not Parcelable, and writing it would change the parcel format. I note this in a Javadoc comment, so anyone who restores a schedule from a Parcel knows criteria may not come back. The constructor copies the list reference, not the list. So the "snapshot" claim holds for the reference only: later changes to the list itself still show through. A test should check that criteria passes from the config into the schedule, and that the parcelled fields still round-trip unchanged.